Developers who store a local stack address under the BFF override keys get no effect from it. The BFF client, its token storage and its URLs still point at the standard environments. The stored base and gatekeeper addresses should be honoured so the app can talk to a local backend. The other API clients need the same behaviour for their own override keys.

Right now provideBFFApi builds a LocalStackOverride with no arguments. That one instance feeds the token storage name, the token loader and the URL overrides. As a result, whatever sits under OVERRIDE_MOBILE_API_ENDPOINT_URL and OVERRIDE_BFF_GATEKEEPER_ENDPOINT_URL in the keyValueRepository is never read. The fix is to read both keys from keyValueRepository with an empty default. Each empty string becomes null, and the two values are passed into the constructor. The third argument stays null. I keep the single shared instance because the existing comment depends on it: token storage key, loader and URLs must all read the same source. Reading the keys separately at each use site could let the three drift apart.

Edge cases: either address may be set without the other, so each is nulled on its own. An empty string must count as "no override" and must not become a blank URL. getTokenStorageName should then keep local-stack tokens apart from standard-environment tokens. A test should check that empty settings behave as before. It should also check that a set base URL changes both the URL and the storage name. The Coach, GymPulse, Pyserve and Blimp clients get the same treatment: a non-empty override replaces the environment URL.